In the birth register list, every row shows the same father name, birth date and birth time instead of its own record's values. Each row should show the father name, birth date and birth time of the birth it represents, so staff read the right details before admitting a newborn.

Right now the bind step in the adapter calls Prefrences.getmaternityleave(context) for every row and takes fathername, birthdate and birthtime from that one stored record. The row's own details object supplies the regno and childname. So every data row repeats the single saved record's father, date and time, even though each row already carries its own values. It also means a preferences read on every bind. The fix is to read these three fields from details, the object already used for regno and childname. That drops the Prefrences dependency from this adapter and its import. The header at position 0 is untouched.

Other parts of the flow probably need a look too. The admit form should prefill its registration number from the tapped row. The stored maternity record should keep the mother name. A test should open the Birth Register and check that a specific row's text shows its own father name, birth date and time. It should also check that Admit on a row carries that row's regno into the form.